In the date picker dialog, the private helper that builds the list of valid days for the chosen month and year has a misleading, capitalised name that reads like an event handler. It should be renamed to describe what it returns, in Java naming style, so readers see its purpose at a glance. Behaviour must stay exactly the same.

The helper `SelectChange()` in `DatePickViewDialog` returns a `List<String>` of days. It picks the list by comparing `monthText` against unpadded month strings such as "1", "3" and "12", and it probably also checks `yearText` for February. It is called in three places. One is the initial setup of the `day` picker. The other two are the `onSelect` listeners of the year and month pickers, each of which passes the result to `setDataDay` along with `dayText`. The name suggests it reacts to a selection change. It doesn't; it simply computes the days of the current month. It is also capitalised, against Java method convention. I'll rename it to `daysOfMonth()`, which states what it returns.

This is a rename only. The method body, its private visibility and return type, and the three `setDataDay(...)` call sites keep their logic, with just the name swapped. The method is private, so nothing outside this class can call it, but I'll still search for leftover references, including the existing comments. No new test is strictly needed. A quick check that 31-day months, 30-day months and February still give the right day lists after changing month and year would confirm nothing moved.